On the My Looks screen, tapping share and then pinning from a row in a list view that has been recycled should pin the look that row currently shows. The description must carry that look's share URL and the "#mylooks" tag. A pin from a reused row can probably pick up a different look today. That posts the wrong look under the user's name.

In MyLookActivity, each list row has a share control, rl_shared, and a pin action that builds a pin URL. The description is "Love it" followed by the look's share URL and "#mylooks". When ListView recycles a row, a listener or a captured position or model tied to the view probably keeps pointing at the look the row first showed, not the one it shows now. I still need to check how the adapter binds the share click and the pin. The fix is to resolve the look from the row's current position each time it is bound or clicked, rather than keep the first model. Rebuilding a listener that captures a stale model is not enough.

To test it, I make four looks for a signed-in user and open the Formal tab, then Workwear, so the adapter holds 5 items. After a layout I take a recycled row for position 3. I click its rl_shared and read the pin's description query parameter. It must match the share URL of getItemAtPosition(3). The same problem probably exists in WayToStyleActivity and needs a look there too. The helpers recycledRow and pin may need to exist in LookScreens.